Local users' passwords are stored as a bare, unsalted SHA-256 hex digest in USERS.PASSWORD. They should be stored in a salted, deliberately slow form when a user changes their password. Existing digest rows, such as the README's seed, must still sign in.

Today PasswordEncryptUtils offers only digest, a lower-case hex SHA-256 of the password. UserSettingsController runs it when the password changes. LegacyUserAuthenticator compares the stored value with that digest using MessageDigest.isEqual. Group and presentation passwords also rely on digest, so I can't just swap its algorithm without breaking them. Instead I'll add a separate hash that uses Shiro's DefaultPasswordService, whose crypt output starts with "$shiro2$argon2id$". I'll also add a matches check that accepts only the "$shiro2$" prefix and a non-null stored value before asking passwordsMatch. That keeps old hex digests out of Shiro's parser.

The controller switches to hash. The authenticator accepts either form: first matches, then the old digest comparison as a fallback, so seeded rows keep working. The DAO comments about "digest" need updating. A boot test should check that a saved password row begins with "$shiro2$argon2id$" rather than holding a plain digest.